The teacher evaluation screen still calls the old helper classes for colours, preferences, screen size, list creation and network requests. Those helpers are being merged into a smaller set of shared utilities across the app, and other activities are already moving over, so this screen will not build once the old classes go. It should use the shared utilities the rest of the app now uses. Its behaviour must not change: tab colours, which user's comments load, the rank-filtered request, and left/right swipes between tabs should all work as before.

This activity lists evaluation comments in three tabs: all, good and bad. `showAllComments`, `showGoodComments` and `showBadComments` each give the active tab the blue background with white text, and the other two the white background with blue text. They get these colours from `UIUtils.getColor`. `initData` reads the user id from the extras bundle. When `click_by_teacher_flag` is set, it instead reads the stored `userIdStr` through `SharedPreferencesUtils.getInt(UIUtils.getContext(), ...)`. It builds its list with `RecyclerViewFactory.createRecyclerView()`. `loadCommentsByRank` posts `userIdStr` and `rank` through `OkHttpClientUtils.sendRequest`. The touch handler changes tabs when a horizontal swipe is longer than a quarter of `UIUtils.getScreenWidth(this)` and longer than the vertical movement.

The app is folding its scattered helpers into a few shared classes. Preference access moves to `ConfigPrefs`. Context, colour, resource and screen helpers move to `AndroidUtils`. Recycler creation moves to `RecyclerFactory`. The request helper's entry point becomes `post`. The other activities show the pattern. The withdraw screen and the invitation-detail screen move from `SharedPreferencesUtils`/`UIUtils` to `ConfigPrefs.getInt2`, `getString2` and `AndroidUtils.getAppContext`. The NaiCha account screen makes the same move from a different pair, `PreferenceUtils` and `AppContext`. So there are several overlapping old helpers, and this screen is still on two of them. Once those classes go away, this file breaks.

I could leave forwarding shims in the old classes and not touch this file. But the point of the work is to end up with one set of names, and shims keep both sets in use. It is better to change each call site directly and keep the same arguments, so the logic stays as it is. The `2` suffix on `getColor2` and `getInt2` is unclear to me. I will simply use them as the other converted activities do and not rename anything.

Each swap must keep the old behaviour. `AndroidUtils.getColor2` should return the same resolved colour int that `UIUtils.getColor` did, otherwise the tab styling changes quietly. `ConfigPrefs.getInt2` needs the same default as the old `getInt` when `userIdStr` is missing. The result is concatenated with `""` into a string and sent to the server, so a different default would send a different id. `OkHttpClientUtils.post` must send the params the same way `sendRequest` did, probably as form fields, and still call back into `TeacherEvaluateListCallback`. I still need to check that. `RecyclerFactory.create()` should set up the same layout manager as before. `AndroidUtils.getScreenWidth(this)` must return pixels like the old method did, or the quarter-width swipe threshold moves.

The URL, the parameter names, the rank values and the tab-switching logic all stay the same. Only the helper references change. Anything else that uses these helpers will need the same treatment as the old classes are removed. Anything still importing `UIUtils`, `SharedPreferencesUtils`, `RecyclerViewFactory` or calling `sendRequest` is a candidate. A search across the project should find what is left.

A test should check three things. First, each tab action gives the chosen tab white text and the others blue. Second, the teacher-flag path takes `userIdStr` from preferences, and the other path takes it from the bundle. Third, a rank request goes to the same endpoint with `userIdStr` and `rank`. A swipe just past a quarter of the screen width should change tabs, and one just short of it should not, which shows the width helper keeps its units.